On the referral details screen, Invite Now opens a share sheet whose options' icons don't line up with what the dialog expects. The dialog passes its card view only to the save-poster option, and it recognises that option by its icon, which none of the listed options probably carries. As a result, saving the poster gets no view to work with. The share options should show the intended icons, and the first option should be recognised as save-poster. The sheet's copy-link option should put the customer's link on the clipboard.

Each InvitedFriendsModel carries a drawable id as its icon. ReferralDialog uses that id as a key: when an item's icon is R.drawable.ic_poster, it hands binding!!.cardView to onInvitedFriendClick, and every other item gets null. ReferralDetailsViewModel builds the six options with ic_invite_platform_first through ic_invite_platform_sixth, so probably no item ever matches ic_poster and the poster path never receives the card. I'll give the six options the drawables Eb, jb, Gb, Jb, Ib and qb. These names are unclear, so I'll document the mapping where it matters. The first option, Eb, becomes the save-poster option, and the dialog's when-branch checks against Eb.

Keying behaviour on an icon id is brittle. I'm keeping that contract because the dialog and the model already rely on it, and I'm updating the InvitedFriendsModel doc to say that Eb is the save-poster option. Other users of these ids still need a look. The ReferFriendTest should tap Invite Now and check that the share sheet opens. It should also check that the copy-link option fills the clipboard with the customer's link and that the close icon dismisses the sheet.